The chat tab and private messages are only tested apart, and the real sequence is never checked: talking in the general room, then answering a private message from its notification. A room that has been left keeps handing its messages to the app, so after a rejoin the room's talk can be taken twice and may spill into other screens. The private chat opened from a notification should show only that conversation. The room should deliver each message once. The private tab should list the conversations and open one with "Write". Tests should cover these flows end to end.

Right now the chat activity tests cover two separate stories. One signs in, gets a private message from Taras, opens the chat through the notification, answers, and checks that the list holds one entry. The other opens the chat screen the way the "Chat" tab does, with a single-top intent to BrireLiaChatActivity, and checks that TabChatFragment is shown. It then has Taras join "main" and checks that the room's message arrives and that our answer goes out under our room nickname. Neither test has the room joined while a private conversation is opened, and that is when room traffic and private traffic share one connection.

On the connection side, each join of the general room or a named room attaches a fresh MultiUserChatMessageListener, and no leave ever takes it off. The leave methods set mMucGeneral or mMucRoom to null, so the next join builds a new room object. The old object's listener probably stays subscribed to the connection's packets, though, so after a rejoin each room message reaches the app once for every listener still attached. I want each room to keep a single listener instance as a field, add it on join, and remove it on leave. The removal has to happen even when the leave is skipped because the device is offline or the room was never joined, so it sits in its own null check and does not depend on isJoined or isOnline. Making the listener a field is simpler than tracking which anonymous instance went on which room object.

For the tests, I'll merge the two into one flow instead of adding a third. It opens the tab screen first and sees Taras's room message with his display name. It answers "On my way" and reads back two room messages. Taras's own message comes first because the room echoes it to him, and then comes our answer from "main@conference.chat.example/" plus our id. After that the private message arrives, and I follow the notification into the chat and answer there. The point is the last check: the private chat's list has exactly one item, and that item is "Yes, in the second row", not the room's coffee message. The old test only counted items. A count of one could have passed even if the one item were room talk, so I check the text as well.

I'll also use the id returned by signInApp instead of reading UserPreferences.getUserId() for the nickname check. Then the test asserts on what it signed in with rather than on what the app stored, and the UserPreferences import goes away. The room's list lookup and the await on its adapter count stay as they were, except that the list is now named roomList. The variables get distinct names, rooms and chat, because both screens now live in one test.

The private tab gets its own check in the private-activity test, which I'm renaming to say the conversation is also listed. After the exchange, a fresh PrivateActivity has to list one user, Taras Melnyk, in listMessagesList. Its "Write" button, imgPm, has to start PrivateActivity with KEY_CHAT_PRIVATE_WITH set to Taras's id. The list only creates its rows after a measure and layout, so the test has to do both before it can read a row.

One edge case needs a look. The ordering of nextInRoom assumes the echo of Taras's own message is queued before our answer. That holds only if his partner collects room messages in arrival order, which is probably the case but should be confirmed. Any other code that rejoins a room should also be checked to make sure it goes through the leave methods, so the listener is actually removed.